The distributor-side Retrofit interface declares every endpoint as returning `k<ResponseBody>` or `k<HttpResult>`, with `k` imported from `io.reactivex`. Nobody reading it can tell what `k` is, and whether the RxJava 2 call adapter can handle it still needs checking. Every method should return a plain, recognisable RxJava 2 `Observable` of the same body or result type. Paths, headers, parameters and payload types stay as they are. Callers should be able to read, compile against and subscribe to these methods without guessing, in line with the other API interfaces.

This interface defines the distributor endpoints: complaints, sales time slots, apply records, recruit orders, goods lists, merchant checks, pay and a few others. Each is a Retrofit method with `@GET` or `@POST`, sometimes `@Headers` for JSON, and `@Query`, `@QueryMap` or `@Body` parameters. Every return type is `k<...>`, wrapping either okhttp's `ResponseBody` or the project's `HttpResult`, and `k` is imported from `io.reactivex`. The name is unclear. It says nothing about whether callers get an Observable, a Single or something else, and whether the RxJava 2 call adapter recognises it as a type it can adapt needs checking rather than assuming.

The fix I want is to name the real type: import `io.reactivex.Observable` and make each method return `Observable<ResponseBody>` or `Observable<HttpResult>`. It keeps the same type argument the method has today. Retrofit's RxJava 2 adapter handles `Observable` directly, and it is what the rest of the network layer should be written against. I won't switch to `Single`, `Flowable` or plain `Call`, even though each method makes one request. That would change how every caller subscribes and handles errors, which is a larger, riskier change than naming the type clearly. Keeping `Observable` keeps the caller-facing behaviour the same while making it explicit.

The edit is mechanical but has to be exact. Annotations, paths, header lists, parameter names and parameter types stay untouched, including the `RequestBody`, `PostsetTimeSlotBase` and `MergePay` payloads. The one multi-line signature, `findByOpenId` with four `@Query` strings, gets only its return type changed. The imports of `okhttp3.RequestBody` and `okhttp3.ResponseBody` stay in place. The unused-looking `HashMap` import stays because many methods take `HashMap<String, Object>` query maps.

This is not isolated. `MainApi`, `CommodityApi` and `OrderApi` use the same unclear `k` import and get the same treatment. `MainApi` also uses equally opaque okhttp names, `e0` and `g0`, in its imports; its return types become `Observable<ResponseBody>`, and its imports change to `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Doing all the API interfaces together matters. A project half on `k` and half on `Observable` would leave callers juggling both. Beyond the interfaces, every place that calls these methods and stores the result in a variable or passes it on typed as `k` will need updating. I still need to search for those usages. Code that just chains `subscribeOn`, `observeOn` and `subscribe` should keep compiling unchanged.

One edge case is the Retrofit instance: `Observable` return types only work if an RxJava 2 call adapter factory is registered when the service is created. That is probably already the case since these interfaces are meant to be reactive, but I'll confirm it where the Retrofit builder is set up. Methods returning `Observable<HttpResult>` also need a converter that can map the JSON into `HttpResult`; that setup should stay the same, but it is worth checking.

For tests, the first gate is that the project compiles with the new signatures everywhere. Beyond that, a small test should create this interface through Retrofit against a mock web server. It should check that a method such as `findComplaintNum` returns an `Observable`, sends the expected path and query parameter, and emits the response body. A second test should do the same for one `HttpResult` method, for example `findOrders`, so the adapter and converter both work with the explicit type.